Each test area (catalogue, product, order, cart) has its own copy of helpers that find a list row by its text and tap it. The copies behave differently: some search only the main window, some pick the first match, some the last, and some climb to a clickable parent rather than the list row. The result is inconsistent and sometimes flaky taps, especially when a sheet covers the screen or a row is still animating in. The tests need one shared, consistent way to find and tap list rows.

In CatalogueTestBase, tapRow waits for a visible TextView with the text. It then walks up to the nearest ancestor with click listeners, clicks it, and idles the looper. It has its own recursive find that returns the first match. ProductTestBase climbs to the RecyclerView child instead. OrderTestBase takes the last match in the decor view and does not idle afterwards. CartTestBase starts from the text found by text(activity, …). With four variants, the same step means slightly different things in each package. Stopping at the first view with click listeners can also land on an inner view rather than the row.

I'm putting a single row/tapRow/tapIn family in ShopTestBase. A row is defined as the innermost RecyclerView child that shows the text, so nested lists resolve correctly and matching text outside any list is skipped. To reach a sheet layered over the screen, the Activity overload searches the decor view's children from the last to the first. tapRow waits for the row, idles two seconds so entry animations finish, finds the row again, clicks it and idles. That lets me delete the catalogue helpers and their now-unused imports: View, ViewGroup, TextView and the fail static.

Callers that used the catalogue tapRow(View, String) keep the same signature but now hit the base version. It clicks the RecyclerView child rather than the first ancestor with a listener. Any catalogue test whose target was not inside a RecyclerView still needs a look. The tests should pin tapping a row under a DialogX sheet and a row inside a nested list.